The random teleport code checks the ground block against the unsafe-block list and also runs the general location safety check. It should rely on that one safety check, so the rules for unsafe ground live in one place and cannot drift apart.

Right now a random teleport candidate is accepted only if three things hold. The highest block at x, z must be in rtpSolidBlocks. It must not be in rtpUnsafeBlocks. And isSafeLocation must accept the spot one block above it. The inline unsafe-block test looks like a copy of something isSafeLocation probably already does for the block under the feet. I still need to confirm that it reads the block below the candidate and tests it against rtpUnsafeBlocks. If it does not, dropping the inline test would let leaves through whenever they are also listed as solid.

I'll keep the check inside isSafeLocation rather than keeping the inline one and taking it out of that method. isSafeLocation is probably shared by other teleports, and they need the same protection. Water and lava are likely not in rtpSolidBlocks anyway, so the comment should now point at isSafeLocation and use leaves as the example. The retry loop and the range bounds stay as they are. A test should show that a column topped with leaves is rejected, and that ordinary solid ground such as stone is accepted.